The blood pressure monitor reports a wrong pulse rate whenever its measurement includes a time stamp. Pulse is always read from the same byte, so on time-stamped readings it comes out as part of the date instead. Pulse should be read from the correct position both with and without a time stamp. Readings with a 255 in pulse, systolic or diastolic must still reach the callback as null.

Right now the notification handler takes the flags byte, turns it into a bit string with SFBLETools.getBitFromByte, and checks the character at index 2. The comments say this is meant to pick between uint8 and uint16 pulse formats. But both branches read measurementValue[7], so the check has no effect. The real thing that moves the pulse field is whether a 7-byte time stamp comes before it. Without a time stamp, pulse follows the mean pressure at index 7. With one, it moves 7 bytes later, to index 14. So I'll test the bit-string position that probably matches the time-stamp flag, index 6, and read index 14 when it is set. Systolic and diastolic stay as they are, read from bytes 1 and 3.

The null handling also needs care. The code sets bloodPressureInfos itself to null before calling onGetBPInfo. If that object is reused for a later measurement, the next setPR would probably throw. I'll pass null to the callback only through a conditional expression and leave the object alone. The callback still gets null when any of the three values is 255, and the disconnect after the first measurement stays the same. Tests should feed one notification with the time-stamp flag clear and pulse at byte 7, and one with it set and pulse at byte 14. Each must yield the right PR. A 255 reading must give a null callback, and a second measurement afterwards must still parse.